In the host settings click handler, the local Intents carry numbered names such as intent3 and intent1, which say nothing about where they lead. Give them names that describe their purpose so the handler reads clearly. Navigation behaviour must stay exactly as it is.

In the click handler of HostSettingActivity, the location branch builds an Intent to DeviceLocationManagerActivity named intent3. It puts "way" as 1 and "device" as mDevice, then starts the activity for a result with request code 1. The version branch builds intent1 for HostVersionActivity with the device extra and starts it. The numbers in these names carry no meaning and hint at intents that do not exist. The same kind of cleanup is under way in related screens, where intent1, map2 and gsTask2 become plain names. So I rename these two to locationIntent and versionIntent, which say where each one goes.

This is a rename only. The extras keys, the values, the target classes and request code 1 all stay the same. The comment that ties the request code to onActivityResult stays next to the call. Each variable is local to the handler's switch block, so nothing outside the handler depends on the names. The only check needed is that it still compiles. Behaviour does not change, so no new test is needed beyond confirming both navigations still open their screens.